Merging a track with its predecessor from the tracks list puts the two tracks together in the wrong order. The older, tapped track should come first and the next track in date order second, so that the merged track keeps its points in time order.

Right now, in TracksAdapter, tapping a track that has a predecessor works like this, provided no merge is already in progress. It sets the merge flag on DataSet and enqueues McTracksMerge, with getPredecessorTrack() as track1 and the tapped track as track2. The comment says as much. But the "predecessor" here is the next track in date order, not the earlier one. So the tapped track is the older of the two, and the merge puts the newer track's points before the older one's. The fix is to swap the arguments: the tapped track becomes track1 and the predecessor becomes track2. I'm not renaming getPredecessorTrack or changing what it returns, because other code probably relies on it. I'll fix the misleading comment instead.

The guards stay as they are. A track without a predecessor never merges, and a second tap while isTrackMergeInProgress is set is ignored. A test on the tracks page should record two tracks, merge them by tapping the older one, and check that the result is a single track whose points are in time order and whose start is that of the older track.